Two tests in JobsNonMotorATest, one for the coffee-shop list and one for the 维修保养 (type 21) shop list, each carry the same block of steps to choose a city. Each one taps the city row, opens the city list, taps "深圳市", feeds the result back to the shop list, and then grabs the recycler view. Because the block is copied, any change to how city selection is driven has to be made in both places. I want one shared way for the tests to pick a city, with the behaviour of both tests left unchanged.

Right now the coffee-shop test first checks that the list opens the shop detail screen for id "501". It then taps R.id.m_tv_sort_city, reads the next intent with nextScreen, and opens CityListActivity with it through JobSupport.open. It taps the city with JobsNonMotorB2Test.tapCity and passes the city screen's result code and intent back to the list with shadowOf(list).receiveResult. Last, it looks up R.id.m_recycler_view. The 维修保养 test, which opens MotoCoffeeShopListActivity with type 21, repeats those six steps almost word for word. After the city is chosen, the two tests differ only in what they wait for. The first waits until "江城咖啡" is gone and then asserts "骑士咖啡" is present. The second waits for "骑士车行" and asserts "骑士咖啡" is absent.

I'll move the shared steps into a private static helper. It takes the MotoCoffeeShopListActivity and a city name and returns the RecyclerView. The test-specific await and assertions stay in each test, because they are what separates the two cases, and folding them into the helper would hide what each test checks. I'll pass the city in as a parameter rather than hard-coding "深圳市". Both callers use that value today, but the parameter costs nothing and lets later tests pick other cities. The helper has to declare throws Exception, because the steps it wraps probably throw checked exceptions, the same as the test methods do now.

Ordering needs care. The helper has to return the recycler view only after receiveResult has been delivered, so each caller's await still starts polling after the reload has been triggered. That matches the current sequence, so nothing in the timing changes. The returned value has to go into a local variable that the await lambdas can capture, which means it must be effectively final. Assigning it once to `shops` satisfies that. tap and nextScreen are helpers already used in this test class, so a static method can call them. That is probably fine, but I still need to check that they are static. If they are not, the helper cannot be static.

No production code changes. Both tests should keep passing with the same assertions, so their pass/fail outcome and the strings they look for stay exactly as they are now. A short doc comment on the helper will say that it picks a city from the shop list's city row and hands back the list that reloads.